The post-ordering info card and cashback-credited summary call a row component and a rupee formatter whose signatures have since changed. The parameter names and the way the formatter is invoked no longer match, so the screen fails to compile. Bring these call sites in line so the TBS scheme detail screens build again.

In PostOrderingInfoCard, OrderingInfoRow is called with named arguments label and caption, next to value. CashbackCreditedSummary reads formatRupee on the string as if it were a property. The shared components now probably expect key and desc for the row, and formatRupee as a function call. I should confirm this against their current declarations before editing. Named arguments that don't exist fail at compile time, so this is a build break, not a behaviour bug. The neighbouring screens are being updated in the same way. TodPostOrderingScreen now passes deliveredOrders, cashbackAccumulated, cashbackCredited and navigateToLedger into PostOrderingInfoCard.

I'll rename the arguments and add the call parentheses rather than change the components back, since the other screens already target the new API. The positional Modifier argument, value, and the valueColor logic (success colour when cashbackCredited is above 0.0, otherwise secondary) stay the same. A test or preview should check that the credited value is still rendered with the rupee formatting.